The Kwai ad adapter calls logging and JSON helpers from the utility library through classes and methods whose names are unclear, such as VltdGmoQim.t, VltdGmoQim.k and VujcusQxmcavPhfgdr.i. Anyone reading the reward, load and display-failure callbacks cannot tell which calls write logs, at what level, and which turn error objects and event payloads into JSON strings. I want these calls to use the library's descriptive helper names, consistently with the other ad wrappers and request code, without any change in what gets logged or sent. This should make failures easier to trace and the code safer to maintain.

Today the adapter's callbacks lean on two library classes with unclear names. VltdGmoQim.t shows up in onUserRewarded and onAdLoadStart, and VltdGmoQim.k shows up in the catch block of onAdLoaded. VujcusQxmcavPhfgdr.i is applied to the KwaiError before it goes to loadPolicy.onDisplayFailed and loadPolicy.onLoadFailed. It is also applied to the one-element Payload list that becomes the event string in AdRequestFactory.buildRequest, for both the adDisplayFailed and adLoad events. All of these are small calls, but a reader has no way to tell from the name that one is info-level logging, one is error-level logging and one is JSON serialization.

The need is readability and consistency. The same library is used by the AppLovin rewarded wrapper, RequestHelper and AppBootstrap, and those are moving to LogUtils, GsonUtils, SPStaticUtils, ThreadUtils.executeByIo and similar descriptive names at the same time. If this adapter kept the old identifiers, the project would mix two vocabularies for the same helpers, and this file would be the one place where intent is hidden.

The mapping I'm applying matches the one used elsewhere. VltdGmoQim.t becomes LogUtils.i, VltdGmoQim.k becomes LogUtils.e, and VujcusQxmcavPhfgdr.i becomes GsonUtils.toJson. Keeping the levels matters: info stays info for the rewarded and load-start traces, and the onAdLoaded catch block stays error-level. I considered wrapping these in a local logging and serialization facade inside the adapter. That would add another indirection layer for no gain, since the library helpers are already the shared entry point across the ad code. Plain renamed calls keep each call site a one-to-one swap.

Nothing else in the callbacks should move. The handler.removeMessages(retryMessageId) in the display-failure path, and its comment about scheduling no reload, stay exactly as they are. So do the loading.set(false) on load failure, the rewarded flag guard and the EventLogger fallbacks in the catch blocks. The JSON strings handed to loadPolicy and to buildRequest must come out identical to today's, because downstream parsing probably depends on that shape. One edge case is throwable.getMessage() returning null in onAdLoaded. It is passed straight to the error logger as before, and I expect LogUtils.e to accept a null argument the same way the old call did, but that is worth a quick check.

Beyond this file, the two imports switch to com.blankj.utilcode.util.LogUtils and GsonUtils. Every other caller of the old names in the project also has to move in the same pass, or the build breaks once the library only exposes the descriptive names. I still need a full search for leftover references to VltdGmoQim, VujcusQxmcavPhfgdr and the other unclear helper classes.

A test should pin down behavior, not names. Feeding a known KwaiError into the load-failure and display-failure callbacks should give loadPolicy the same JSON string as before. The Payload list sent with the adLoad and adDisplayFailed requests should serialize to the same event string. It is also worth asserting that the load-failure path still leaves loading false, and that onUserRewarded still fires only once per ad.